The Bed furniture class is cluttered with redundant parentheses around plain integer literals. Examples are (5), ((5)), (38) and (60), found in the composite shape's location and in the point arrays for the mattress, bed side, pillow top and pillow side, as well as the bed front's size. These wrappers add nothing and make the coordinates harder to scan. They look like leftovers from expressions that have since been collapsed. The class should read cleanly, with bare literals, and draw exactly what it draws today. This fits the general tidying going on across the drawing code.

Right now Bed builds its picture from a CompositeShape sized 60 by 45 and placed 5 units in from the left and 5 up from the bottom of the default room. Its parts are a mattress, a bed front, a bed side, a pillow top and a pillow side. Many of the numbers that feed these parts are written as (38), (60), (40), (35) or ((5)). Parentheses around a single literal have no effect in Java, so they are pure noise. They make it look as if something was computed there, and a reader has to stop and check that nothing was.

The fix is just to unwrap those literals. I am keeping the parentheses that do group something. That covers (40d + 15d) and (10d + 15d) in the bed side points, and the outer grouping of the setLocation y expression, since those show the intent "base plus thickness". I also considered making every number a double literal to match the 10d and 40d style. But Point2D.Double and setSize already widen int arguments, so mixing int and double literals gives the same values, and changing the literal kinds would just make the edit noisier.

The main thing to watch is evaluation order in the y coordinate of setLocation. The height minus the shape height minus 5 subtracts left to right either way, so dropping the inner ((5)) cannot change the result. Each Point2D.Double still gets the same x and y values, and bedFront.setSize still gets 38 and 15.

Nothing else in this class needs touching. The same cleanup is happening in other classes: redundant casts in House's room-size arithmetic and fully qualified java.awt.Color names in Shape. Those are separate, cosmetic edits. A useful check is a rendering or geometry test that records the bounds and point coordinates of each Bed sub-shape before and after, and asserts they are identical. Since the behavior should not move at all, a compile plus a visual comparison of the bed in its room is probably enough.